On the no-login screen, pressing the keyboard's Done key in the registration email field does nothing. The user has to close the keyboard and tap the register control. Done should submit the registration directly, so signing up from a phone is quicker.

In NoLoginActivity, loadListeners() is an empty protected hook, so the register_email EditText has no editor-action handling. The IME's Done action falls through to the default behaviour, which at most hides the keyboard. Registration only starts from the click path that calls startRegister(). The fix is to attach a TextView.OnEditorActionListener to register_email in loadListeners(). It checks for EditorInfo.IME_ACTION_DONE, calls the existing startRegister(), and returns true to consume the event. For any other action it returns false so the default handling still applies. Reusing startRegister() keeps validation and the request in one place rather than duplicating the click logic.

Edge cases: the Done action only shows up if the field's layout declares imeOptions for it. I still need to check that the layout does this. Hardware Enter keys may deliver a different actionId with a KeyEvent, and those stay unhandled here. Subclasses that override loadListeners() without calling super lose this behaviour. A test should type into register_email, trigger IME_ACTION_DONE, and check that registration starts exactly once.